A repeated type-9 blood sugar packet can overwrite a result that has already been shown while the measurement is still running. Only the first positive reading should be accepted and displayed, and later duplicate packets should be ignored, so that the value the user sees and later gets stored stays stable.

Right now, a type-9 packet with errCode 0 and a positive value is accepted whenever measurementGate.isMeasuring() is true. It sets activity.sugarValue and shows it divided by ten, cancels countDownTimer and clears the text animation. Then it returns without changing the measuring state or the gate. The gate therefore stays open after the first result. A second positive type-9 packet passes the same check and replaces sugarValue and the displayed text. That contradicts the comment, which says only the first result gets through.

The narrowest fix is to also require that activity.sugarValue is still 0. A duplicate then falls through once a value has been taken. I'm not closing the gate or leaving the measuring state here, because the pending timeout still needs them. It is meant to stop the ring and store the value when the 30 seconds are over. I'll fix the comment to say this. This relies on sugarValue being reset to 0 at the start of every new measurement, which I still need to check. A test should send two positive type-9 packets during one measurement and assert that the first value stays in sugarValue and in valueText.